Each card-edit fragment (text, poem text, poem image, entire image, card edit) copies the same code to stop its keyboard-visibility observer once its view is destroyed. This keeps the observers of earlier views of a cached fragment from firing against stale bindings. The copies can drift apart, and a new edit fragment has to remember the pattern. The behaviour should live in one shared place so every edit fragment gets it the same way.

Right now each of these fragments keeps a private viewGeneration counter and bumps it in an overridden onDestroyView. In onCreateView it captures the current value and subscribes to UiUtils.observeKeyboardVisibility(getActivity(), root) with a takeWhile that ends the stream once the counter moves on. All five subclasses of CardEditBaseFragment repeat this nearly word for word. The only differences are the root view (filterView, or filterListing in PoemImageEditFragment) and the listener passed to doOnNext. The base class is the natural home for it. I'll move the counter and the onDestroyView increment there and add a package-visible observeKeyboardVisibility(View) that captures the generation and returns the takeWhile-wrapped Observable. Each subclass then only calls it with its own root. I'll also delete its field and override, and drop the UiUtils import where nothing else uses it.

The base override must call super.onDestroyView() after the increment, as the subclasses did. Other files may still override onDestroyView, and those need a look to make sure they call super, or the counter never advances.

takeWhile only ends the stream on the next emission after destruction. That matches the current behaviour, so nothing changes there.

A test should show that after the view is destroyed and recreated, only the newest view's listener sees keyboard changes.